The test driver can only simulate the user granting the dialer role, and the simulated phone cannot offer any other role. The app may now ask for the caller id (call screening) role instead, so scripts need to offer that role and grant whichever role the app actually requested.

Right now the driver's "grant" step always adds RoleManager.ROLE_DIALER as a held role, whatever the app asked for, and then delivers RESULT_OK to the pending systemIntent. The app's role request is moving away from a hardcoded dialer request: requestDefaultDialer now just calls openDefaultAppSettings, so the role being requested is probably not always the dialer any more. A script granting the caller id role would therefore mark the wrong role as held. There is also no way for a script to make a role available to begin with.

I'll read the role name from the request intent's Intent.EXTRA_ROLE_NAME and fall back to the dialer when it is missing, so existing scripts keep their behaviour. I'll add an "offer" command that takes a short role name, prefixes it with "android.app.role.", and calls addAvailableRole on the shadow RoleManager. Tests should check that "offer CALL_SCREENING" followed by "grant" leaves the screening role held and the dialer role not held.